The X5 (TBS) core setup flow does not behave as intended once a core URL comes back from the config. The download task's file name is not clearly taken from the URL. The delayed download chain is hard to read and does not clearly pass a time unit. Once the core file is on disk, its path goes into another remote config request instead of being used to install the core. The wanted flow is: name the saved file after the URL's last path segment, download it after the configured delay on a background thread, report back on the main thread, and then copy the downloaded core into place.

Right now, when the config has an x5core URL, the code builds a Task whose second and third fields both come from an unclear StringsKt helper. The download goes to str2 plus "/download". If that file already exists, the download is skipped. Otherwise a FlowableDelay is built by hand from download, Math.max(0, j) and the scheduler, with no time unit in that argument list. It is then chained through two operators with unclear names and subscribed. When DownloadPathCallback hands the path to the kind-1 callback, that branch calls TbsUtil.INSTANCE.requestRemoteConfig again, which is the wrong next step once a file is on disk.

For the name I use substringAfterLast(x5core, "/", x5core), so the file is named after the last URL segment. A URL with no slash falls back to the whole string rather than an empty name. For the chain I use the plain download.delay(Math.max(0, j), timeUnit, scheduler), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy. That makes the unit explicit and the threading readable. It is better than keeping the direct FlowableDelay constructor, whose argument list is easy to get wrong. The two VVUUUUVVV_2 handlers need a Function1 cast so the subscribeBy overload resolves. In the kind-1 branch I call copyCoreFile with the same arguments, still passing a kind-2 TbsInitCallback. The comment above the Task still names requestRemoteConfig and probably needs a look.

A test should check that the task name is the last URL segment and falls back to the full URL when there is no slash. It should check that an existing file skips the download and that a negative delay is clamped to zero. It should also check that after a download the path reaches copyCoreFile, not another config request.